The DingMessage fragment and its siblings hook into the annotation runtime through helpers with unclear names such as d.a.a.d.c_2 and d.a.a.b_2, with single-letter methods like i, o, a, b, c and d. Nobody can tell from reading the code what a call does: whether it runs on the UI thread, binds views, or restores state. That makes the view binding and the builders hard to maintain or debug. These fragments should use the library's documented, descriptively named runtime API. Behaviour should stay the same: argument keys, view binding, and UI-thread dispatch of title updates.

Right now DingMessageFragment implements two interfaces named d.a.a.d.a_2 and d.a.a.d.b_2. It holds an injector of type d.a.a.d.c_2. In initialize it calls a static b on that type with itself, and in onCreate it swaps the injector in and out through a static c. In onViewCreated it calls injector.a(this). The view lookup is a method i(int id) that returns null when contentView is null, and the binding callback is o, which assigns authorView, dateView and webView. setTitle and setBackTitle wrap the super call in a Runnable passed to d.a.a.b_2.d with an empty id. The nested builder extends d.a.a.c.b_2 and writes into a bundle field called a. Every piece works, but none of the names say what it does.

The shape is plainly the view-changed pattern of the annotations runtime. There is a notifier that registers listeners, a replace call that returns the previous notifier, a HasViews lookup, an OnViewChanged callback, a UI-thread runner and a fragment builder with an args bundle. So the fix is to map each unclear symbol to its documented counterpart:
- the two interfaces become HasViews and OnViewChangedListener
- d.a.a.d.c_2 becomes OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and the instance a as notifyViewChanged
- i becomes internalFindViewById and o becomes onViewChanged
- d.a.a.b_2.d becomes UiThreadExecutor.runTask
- the builder base becomes FragmentBuilder, whose bundle field is args

I would rather do this mapping than write my own small notifier or rebuild the fragment some other way. The mapping keeps the call order and semantics exactly as they are and only makes the code readable.

Order is the thing I must not disturb. In onCreate the previous notifier comes back from replaceNotifier, initialize runs (it registers this fragment and reads arguments), then super.onCreate runs, and only then is the previous notifier restored. If I reversed that, the listener would register on the wrong notifier and onViewChanged would never fire. internalFindViewById must keep returning null while contentView is null. setTitle and setBackTitle must still pass the empty-string id so that dispatch behaves as it does now. The builder's build still returns the concrete DingMessageFragment typed as DingMessageContentFragment, and the keys "backTitle" and "message" stay unchanged.

This does not stop at one file. ThreadSafeDvdSetFragment, SubscriptionContentFragment and UserContentListFragment2 use the same unclear helpers and need the same mapping. The list fragments call k() for the context passed to ContextCompat.getColor, and that becomes getActivity(). Their background paging uses d.a.a.a_2.e with a task class whose body is g(), which maps to BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). I still need to check that the build depends on the annotations api artifact so the org.androidannotations.api imports resolve. I also need to search the project for any remaining d.a.a references, since other fragments probably use them too.

For tests, I want a builder test that sets a message and a back title and checks that the built fragment's arguments hold those values under "message" and "backTitle", and that the result is a DingMessageFragment. A second check should create the fragment with a real layout and confirm that authorView, dateView and webView are non-null after onViewCreated. That proves the listener was registered on the right notifier during onCreate. Finally, calling setTitle from a background thread should still land the super call on the main thread.